When two popup notifications appear in quick succession, the newer one sometimes disappears too early. The hide timer from the earlier popup hides whatever notification is current when it fires. Each popup should stay up for its own full duration, regardless of later popups.

Right now, PopupNotification keeps the notification group in a static field, groupNotification. After adding it to mStage, it schedules a Timer task. That task fires after 3 seconds when push is false and after 15 seconds otherwise, and calls groupNotification.setVisible(false). The task reads the static field when it runs, not when it is scheduled. So if a second notification has replaced the field in the meantime, the first notification's timer hides the second one early, and the first group is never hidden by its own timer.

The fix I'm going with is to copy the group into a final local right after it is added to the stage, and have both tasks hide that local. Each timer then targets the group its own instance created. I'm leaving img_null as it is; it probably has a similar sharing question that still needs a look. A test should show two notifications in a row and check that the second is still visible once the first one's delay has passed.